DashboardViewModel_AssistedFactory declares its eleven dependency holders with an unclear type, `a<T>`, imported from `n.a.a`, instead of the standard `javax.inject.Provider`. Nearby generated factories, including the one that builds this assisted factory, are switching to `Provider` and `dagger.internal.Factory`, so this class has to match. Otherwise the code that hands it its dependencies no longer type-checks. I want every field and constructor parameter here to use `Provider<T>` for the same eleven dependencies in the same order. Behaviour stays the same: dependencies are still read only when a view model is built.

Right now the class imports `n.a.a` and stores `a<UserRepository>`, `a<DashboardRepository>` and nine more holders up to `a<DateUtil>` in final fields. The constructor takes the same eleven `a<...>` parameters and assigns each one to its field. What `a` is meant to be is unclear from its name. It is used as a lazy holder that the class keeps and reads later.

The need comes from `DashboardViewModel_AssistedFactory_Factory`, which builds this class. It now stores `Provider<...>` fields and implements `Factory<DashboardViewModel_AssistedFactory>` instead of `e_2`, and it passes those holders straight into this constructor. If I leave this constructor on `a<...>`, that call no longer compiles. One alternative is to keep `a` and wrap each `Provider` in an adapter at the call site. I'd rather not: it adds a layer of indirection around eleven arguments and keeps an unclear type alive in only one place. Using `javax.inject.Provider` directly keeps everything on one type, the one the injection framework actually hands out.

Only types change here. Field names, constructor parameter names, their order, and the assignments stay as they are. The `create` method that builds the view model probably calls `.get()` on each field. `Provider` offers `get()`, so that body should need no edit, but I'll check it compiles and still passes the caller-supplied `OwnerDashboardViewState` along unchanged. Other users of `n.a.a` and `j.c.e_2`, including `MessagesViewModel_Factory` and `RenterConversationListViewModel_Factory`, already use `Provider` and `Factory`. Once nothing references those old types, I should check whether they can go.

A test should build the assisted factory from eleven stub `Provider`s that count their `get()` calls. It should then check three things:
- No holder is read at construction, which matches the "not read until create" contract described in the producing factory's comment.
- Each holder is read when `create` runs.
- Each dependency lands in the right constructor slot of the view model.

Two types that share a parameter shape would be a silent-swap risk, so the test should use distinguishable instances.